Several personnel screens mishandle server replies. A person or department whose text contains a semicolon, such as a surname "Ltd;" or a remark "a;b", is cut short or not listed at all. A reply that carries no result leaves the progress spinner running forever instead of showing the usual connection-failed prompt. A request that fails after the user has cancelled or left a screen still pops up a dialog. Pressing search twice quickly adds the same rows twice. Replies should be read in full, failures should always end a load, and screens that are closing should show no dialog.

Every reply handler in these screens takes the printed SOAP body, which looks like R{X=payload; }, and cuts out the text between the first '=' and the first ';'. The comment in PersonnelMAGActivity even admits that the payload must not contain ';'. A name like "Ltd;" or a department remark "a;b" therefore truncates the XML partway through, and the SAX parse fails or drops rows. The printed form always ends with "; }", so the last ';' in the string marks the real end of the payload. Switching to lastIndexOf(";") in PersonnelMAGActivity, PersonnelListActivity, PersonnelCardRightActivity, PersonnelCardActivity and PersonnelStatisticsActivity is the smallest fix. Reading the property straight off the SoapObject would be cleaner, but it would mean reworking every handler, and the substring approach works once the end bound is right. A '=' inside the payload is already harmless, because only the first '=' is used.

The second problem sits in the worker threads. When the envelope comes back without a usable result, the else branch only prints " vote faile" and sends nothing. The handler never runs, so the progress bar stays up and the load flag stays set. I will make each of these branches post what 3 with " vote faile" under "error", the same shape the exception path uses. The handlers look only at the what code, so this reaches the existing connection-failed dialog without any new handler case.

Posting what 3 more often makes a third problem easier to hit. A failure can arrive after the user has pressed cancel and the activity is finishing, and building an AlertDialog on a closing activity is wrong. The handlers in PersonnelCardRightActivity, PersonnelListActivity and PersonnelCardActivity should skip the dialog when isFinishing() is true. In PersonnelCardRightActivity, the follow-up query that starts after a save also needs isLoadFlagBoolean set, like other loads, so the screen knows a request is in flight. I still need to confirm how the cancel path reads that flag.

SearchView can deliver onQueryTextSubmit more than once. Each submit clears the list and starts a page-one load, so two loads racing each other append duplicate rows. I will have the listener return early while isLoadFlagBoolean is set. The first search runs and later submits are ignored until it finishes. Returning false should let the view keep its default handling, which probably does nothing harmful here.

The ampersand case needs care in the test rather than the code. The site sends the inner XML escaped inside the SOAP text, so "R&amp;D" arrives doubly escaped on the wire. The printed body then shows single-escaped XML, which SAX decodes to "R&D". For that reason the test server helper escapes '&' before '<' when it wraps the result in an envelope. It starts an HttpServer on loopback and points globaldata.webServerURLString at it.

The tests should cover each of these behaviours. Adding a person with first name "Tom & Jerry" and last name "Ltd;" must show "Tom & Jerry Ltd;" in IT's list. A department reply containing R&amp;D and a remark "a;b" must list exactly "R&D". A reply with no result must end the department load with the gsConnectFailed message; the support helper for that probably lives alongside call. A rights change that fails against a closed port after cancel must leave no dialog. The existing search test should submit "black" twice, then run the looper for half a second so any late reply lands, and still find only "Anna Black".